The photo filter screen is still typed against the old filter type, while filters are now meant to be objects that process a FilterImage's pixels and return the result. The screen and its filter task should accept the new filter objects, so that picking a filter in the list actually works.

Right now PhotoFilterActivity imports FilterType from the widget.filter package. Its inner FilterTask, an AsyncTask producing a Bitmap, keeps a FilterType field and takes one in its constructor alongside the activity and the ImageFile. Filters are now FilterEffect instances with an abstract process(FilterImage) method, ValueFilterEffect being one example. The adapter's click callback hands over a FilterEffect, and the item click listener passes that straight into a new FilterTask. So the task's field and constructor have to take FilterEffect, or that call no longer compiles.

This is a type swap only. I keep the field named filterType, because the listener and the task body already use that name and renaming it would spread the edit for no gain. I also need to check the part of doInBackground that applies the filter. It should call process on the FilterImage rather than whatever FilterType offered, and I probably need to look there. The listener now reads currentPosition instead of currentIndex, so the activity field has to match. A test should tap a non-zero filter item and check that a filtered bitmap comes back. Tapping position 0 should still clear toFile and toUri and show the original photo.